Money amounts in the flow, account and parts-apply lists come out wrong. They display correctly only when a value happens to print with exactly one decimal. A value like 12.25 shows as "12.250", and a whole-number string like "150" would read as "1500". Parts-apply totals show "85.0元". Every amount should show exactly two decimals so users see correct, consistent prices.

Today `FlowAdapter` builds its text by concatenation. The group header joins `item.zhichu` and `item.shouru` to a literal "0", and the row price joins `getAmount()` to "0". That only looks right when Java's default printing yields one decimal digit. Any amount with two decimals gains a third digit. A whole-number string such as "150" would change magnitude and read as "1500". The account adapters use the same trick, and the parts-apply summaries print `priceSum` raw, for example "85.0元". The fix is to format the number rather than patch its text: `String.format("%.2f", …)` on the double amount, and on `Double.parseDouble` of the string totals.

I'm keeping the "元" suffix where it already appears. For the flow header the shouru figure still has no trailing 元, just as before. `Double.parseDouble` will throw on a null or non-numeric `zhichu`/`shouru`, so I still need to check what the server can send. `String.format` without a Locale follows the device locale, which could give a comma as the decimal separator. The per-part "￥85.0" price is out of scope and stays as it is. A test should assert "共1个,共85.00元" for the apply summary and a two-decimal amount in the flow and account rows.